The view binding classes find their child views through a helper imported as n3.d_2, whose method a takes the root view and an ID. Nobody reading VisitorItemBinding or the other binding classes can tell what that call does or where it comes from. These classes should instead use the standard view-binding library's lookup for a child view by ID, so a reader sees at a glance what is happening. Behaviour should stay as it is: lookups run in the same order, and the first missing ID is still the one reported.

In VisitorItemBinding, the bind method looks up each child in fixed order: fl_header, iv_flag, iv_gender, iv_visitorHeader, iv_visitor_video, rlt_gender_age, tv_ageSex, tv_online_state, tv_signature, tv_visitorName. Each lookup calls d_2.a(rootView, id) and breaks out of the missingId block on the first null, so `id` still holds the ID of the first missing child. It is unclear what d_2.a is beyond a lookup that returns null when the ID is absent. The name says nothing, and the n3 package gives no hint of what it belongs to.

The androidx.viewbinding library already ships ViewBindings.findChildViewById, and these classes already depend on that artifact for the ViewBinding interface. I'll swap the import and each call site rather than keep the helper or write a new local wrapper. Renaming d_2 would still leave a private copy of something the library already provides. The library method is generic in its return type, so assignments such as `ImageView flagImage = ...` compile without a cast. FragmentMineBinding keeps its explicit casts, and they become redundant but stay harmless. Its iv_notifyCircle assigns to a plain View and needs no cast either way.

The same swap applies across the other bindings, including ActivityRankBinding, FragmentMineBinding and LoginActivityBinding, plus further ones. Once every binding uses the library call, d_2 probably has no callers left. I still need to search the project before deciding whether to delete it. I also need to confirm that the viewbinding version on the classpath includes ViewBindings. The null check and the break-on-first-miss structure do not change, so the reported missing ID and the lookup order stay as they are. One thing I can't confirm from the call sites alone is whether d_2.a searches exactly as the library does, for example only descendants. Probably it does, but I should read its body before removing it.

A test should inflate the visitor item layout and check that bind succeeds with all ten fields non-null. It should also remove one view, say iv_gender, from a root and check that the exception names that ID and not a later one. When two views are removed, the earlier one in lookup order should be the one reported.